The level select screen writes its key numbers directly into the code: how many levels exist, where the coin-unlocked bonus levels start, how many tiles go in a row in portrait and landscape, and how many unfinished levels a player may skip. They are repeated across initialisation, lock checks, coin requirements, navigation and touch mapping. Changing the level set or the layout means finding every copy, and missing one leads to broken locking or selection. These values should come from the game's shared configuration so the screen stays consistent when they change, with behaviour otherwise unchanged.

Today the level select logic repeats the same literals in many places. The default-selection loop runs i from 2 while i < 31. getLocked treats anything outside 0..30 as locked and switches to coin-based unlocking at levelNr >= 26. The non-bonus branch locks a level when unfinishedLevels > 3. getCoinsNeeded returns 0 below 26. The right and down navigation cases check selectedLevel >= 31. The touch-coordinate mapping returns -1 when result >= 31. The constructor sets rowWidth to 4 in portrait and 6 in landscape. Each of these is a copy of one game-wide fact, and nothing ties the copies together.

That is the real problem. If the level count or the first bonus index changes, getLocked, getCoinsNeeded and the confirm handler's choice between info box 96 and the coin-total message must all agree. If one is missed, a level can show as locked but ask for 0 coins, or be reachable by touch but not by the keypad. The project already has a configuration class in com.hg.aporkalypse.conf, so I'll import Config and read the level count, the bonus start index, the two row widths and the skip limit from there. This keeps the facts in one place without changing how LevelSelect works.

I could derive the level count from LevelData or Map at runtime instead. But the lock checks and the touch mapping are static, and I don't want level loading to become a dependency of the menu. Static constants keep the change a pure substitution, so the values in Config must equal today's literals: 31, 26, 4, 6 and 3. I need to confirm those constants exist in Config with exactly these values, because the whole point is no behavioural change.

Some numbers stay as they are. The clamp target in the two navigation cases is still the literal 30 after the bound check changes, so it is no longer visibly tied to the count. That deserves a look if the count ever changes. The coin formula in getCoinsNeeded also keeps its own constants, 50, 1200 and 10, which are tuning values rather than structural bounds. A few comments mention "levels 0 to 30", "level 26 and up" and the 4/6 columns, and they will go stale if the config moves. The loop start of 2 and the special handling of levels 0 and 1 also remain literal, because they describe the intro levels and not the total.

The edge cases are the boundaries. getLocked(Config.LEVEL_COUNT) and getLocked(-1) must return true. getLocked at exactly the bonus index must use the coin branch, and one below it must use the skip-limit branch. With the skip limit, exactly three earlier unfinished levels still leave a level unlocked, and four lock it, because the comparison stays strictly greater-than. Moving right or down past the end must still clamp, and a touch below the last row must map to -1.

Tests should pin down these boundaries against the config values rather than hard-coded numbers. getCoinsNeeded should return 0 for index BONUS_LEVEL_FIRST_INDEX - 1 and a positive value at the first bonus index. getLocked should hold at both ends of the range. The skip limit should behave as above given a mocked save state. rowWidth should follow orientation. The coordinate-to-level mapping should return -1 for an index equal to LEVEL_COUNT. With the current config values, all of these should give exactly the same results as before.